The view-binding classes, starting with FunctionFragment_ViewBinding, look up views through helper calls with unclear names like g_2.f and g_2.e, imported from e.c. Nobody can tell from the call what a lookup does or what happens when a view is missing. The binding classes should call ButterKnife's own view-lookup helpers under their documented names, with the same fields bound from the same ids.

Right now FunctionFragment_ViewBinding binds six fields through g_2. It calls g_2.f with a source view, an id, a description string and a class for typed fields like ivRight, tvTitle and rvFunc. It calls g_2.e with no class for plain View fields like shadow, viewSlipDown and viewSlipUp. The call shapes line up with ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, so I swap those in and change the import to butterknife.internal.Utils. The ids, description strings and class arguments all stay the same.

I'm not writing plain findViewById with casts. That would lose the "field 'x'" messages that are passed in, and every other binding class follows the generated-ButterKnife form. The same swap belongs in HomeFragment_ViewBinding, WifiConnectDialog_ViewBinding and ScreenSaverSettingActivity_ViewBinding. In those, g_2.c becomes Utils.castView, and the anonymous c_2 listeners with method a become DebouncingOnClickListener with doClick. Other bindings may still import e.c and need a look too. One edge case: I'm assuming g_2's missing-view and wrong-type behaviour matches Utils, where a missing required view throws with the description. That should be checked. A test should inflate the layout and check that each field is non-null and of the declared type. It should also check that a layout missing an id fails with a message naming the field.